The photo-attachment screens launch the picture selector's gallery and camera with bare request codes, 188 and 909. The same numbers are then matched again in each screen's result handling. Nothing ties a launch call to its result branch except the repeated literal, so a typo or later edit in one place silently drops the picked photos. I want the workshop enclosure edit screen, and the related attachment screens, to use the picture library's own named request codes for both launching and handling results. Gallery picks should still replace the selection, and camera shots should still be appended.

This activity's popup opens the gallery through PictureSelector with `forResult(188)` and the camera with `forResult(909)`. `onActivityResult` only acts when `resultCode == RESULT_OK`. Inside that check, a 188 result clears `selectList` and refills it from `obtainMultipleResult`, because the gallery returns the whole selection. A 909 result appends, because the camera returns only the new shot. In both cases the adapter is updated. The problem is not wrong behaviour today. The same two magic numbers are written in two places each, here and in several sibling activities, and nothing keeps each launch call paired with its result branch.

I could declare private constants in a companion object, but the picture library already provides `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`. Other screens already import `PictureConfig` for things like `MULTIPLE`. Using the library constants gives every activity one shared source instead of a copy per file. The behaviour only stays the same if those constants hold the values the code uses now. I believe they are 188 and 909, but I need to confirm that against the library version in the build before relying on it. I also need to check that no other request code in this activity collides with them. This file needs a new import of `com.luck.picture.lib.config.PictureConfig`, and the sibling activities get the same substitution at their launch and result sites. The literal `selectionMode(2)` here is a separate concern and I'm not touching it.

A test should confirm that a gallery result with RESULT_OK replaces the current selection and that a camera result appends to it. It should also confirm that a cancelled result leaves `selectList` unchanged. Finally, it should confirm that each launch uses the same code its result branch checks.